The crash dialog code in CrashActivity wraps its string resource ids in explicit Integer.valueOf boxing before passing them to the dialog's message and positive-button calls. That boxing is noise and makes the code harder to read. The calls should pass the resource ids directly, and the dialog should behave exactly as it does now.

Today showCrashDialog builds a MaterialDialog through AlertDialogFactory. It sets cancelable(false), calls message with Integer.valueOf(R.string.crash_msg), null, false, 1.0f, and calls positiveButton with Integer.valueOf(R.string.ok), null and a lambda. The lambda calls presenter.onDialogOkClicked() and returns Unit.INSTANCE. The Kotlin API probably takes a nullable Int for these resource parameters. Java autoboxing already converts an int argument to Integer, so the explicit valueOf calls are redundant. I pass the raw R.string ids and let the compiler box them. I keep the lambda as it is, including the Unit.INSTANCE return, because the Kotlin function type still needs a Unit result.

Overload resolution needs one check: a plain int must not pick a different message or positiveButton overload than before. The other arguments stay the same, and if only one method accepts this argument shape, nothing changes. This is a readability cleanup of the same kind as the field and parameter renames in ConsentPresenterImpl. A test should confirm that the crash dialog still shows crash_msg, cannot be cancelled, and that tapping OK calls onDialogOkClicked once.